When a surah's audio is downloaded from the surah screen while the main screen stays open behind it, the download request is probably handled twice, with two size-check progress dialogs. Only one screen should handle it, and the finished file should show in the offline audio list.

The download test already checks that the stub server's bytes land in the target file, that playback starts and that a GET reached the server. It does not check who reacts to the request. I suspect MainActivity is still subscribed to the download request event while ActivitySurahDetail is in front, so both start the size check and both show a ProgressDialog. The fix is probably to have the main screen leave the request to the foreground screen, for example by stopping it from listening while it is covered. I do not want to just dismiss a duplicate dialog afterwards, because that would still run the check twice.

The test should count the ProgressDialog instances in ShadowDialog.getShownDialogs() and expect exactly one. It should also build a fresh OfflineAdapter and check that the item at position 1 reports target's absolute path as its offline audio file path. That confirms the completed download is recorded where the offline list reads it. MainActivityTest and ActivityAudioTest may need changes to match.